The agreement details screen is hard to follow because its method names do not say what they do. The method that binds the layout's views is called initViews2. The one that opens the bottom dialog listing courses to confirm is called handleDeepLink. The one that submits the signature request is called initFields. A few locals are misleading as well, such as a dialog's root view named like an image view. I want these names to describe their behaviour, with comments kept in line, so the sign flow is readable. Behaviour must not change.

Right now onCreate in AgreementDetailsActivity calls initViews2, then loadUserInfo, then requestAgreement. initViews2 only looks up views such as signTextView, countdownTextView and agreementLayout. In onClick, if courseNames is non-empty the code calls handleDeepLink. That method has nothing to do with deep links: it inflates agreement_details_more into a bottom-gravity Dialog, fills a ListView through CourseAdapter, sizes the list and wires cancel and confirm. If courseNames is empty, onClick calls initFields. That method does not initialise fields either: it builds the sessionid/uid parameter map and sends the sign request, and its response arrives under code 65543. Anyone reading the sign flow has to open every method to learn what it does. The comment on case 65543 names initFields, which makes the misleading name look like the real source of the request.

The fix is renaming, with no restructuring. initViews2 becomes bindViews, handleDeepLink becomes showCourseConfirmDialog, and initFields becomes signAgreement. That last name matches the existing "签署协议" comment above the method. I also update the 65543 comment so it points at signAgreement. I want the javadoc on the dialog method to stay true: it says the method runs only from onClick when courseNames is non-empty, and that setListHeight measures item 0. Both facts still hold after the rename.

Inside the dialog method, the inflated root is named drop_down_imageview, but it is the dialog's content view. I rename it dialogView, which keeps the findViewById calls for home_list_drop_more, cancel_tv and queren_iv and the setContentView call readable. In CourseAdapter.getView the inflated row is named convertView2, which looks as if it shadows the convertView parameter. I call it itemView so the two are not confused. In the handler's case 1, the local data only repeats agreementContent, so I pass agreementContent straight to loadDataWithBaseURL. The MIME type and encoding arguments stay exactly as they are.

I considered also merging the two sign paths or restructuring the handler, but that would mix behaviour changes into a naming cleanup. The ordering comments would then need to be proven again, for example the one that says setListHeight must run after setAdapter. Keeping this to names and one inlined local means the call order, the request codes and the dialog setup all stay the same. These are all private or activity-level methods. showCourseConfirmDialog is public, but it is probably called only from onClick. I should search the project for other callers of handleDeepLink, initFields and initViews2 on this class before renaming.

Sibling activities use the same generic names for unrelated work. MyShareCourtesyActivity has an initViews2 that binds views and an initFields that binds the share button. InvoiceApplyActivity has a handleDeepLink that binds views and an initFields that validates and submits. FindDetailActivity has a handleDeepLink that binds views and an onCloseClicked that actually shares. I'll rename those in the same pass so that bindViews means the same thing everywhere, and each other name says what its method does. I'll also remove trivial temporaries like the BASE_URL locals where they only feed one call.

Since nothing should behave differently, a test should pin down the existing flow. After the agreement response, case 1 loads agreementContent into the WebView as UTF-8 HTML. Tapping sign with a non-empty course list shows the dialog with one row per course, and confirm sends the request handled by 65543 and dismisses the dialog. Tapping sign with no courses sends that request at once, and a 65543 response hides agreementLayout. A successful compile across all the renamed activities is the first check.